The debug menu screen inflates its view with the generic summary-layout inflater and hangs its "disable translations" tap on a view looked up by a summary-specific id. It should build its binding through its own debug-menu inflation path and treat the whole screen root as that tap target, so the debug menu stops depending on summary layout internals.

Right now DebugMenuFragment passes SummaryBinding::inflate to ViewBindingScreen. In onViewCreated it attaches the disable-translations click to binding.summaryRoot and the choose-country click to binding.titleText. Reaching for summaryRoot ties the debug menu to an id that belongs to the summary layout. I want the fragment to take its binding from DebugMenuBinder in the debugmenu package. The generic type stays SummaryBinding, so titleText must still exist on whatever that binder produces. I still need to check what the binder actually inflates and that ViewBindingScreen accepts it in place of a method reference.

For the root tap I plan to use binding.root instead of another named id. That is the view the binding hands back regardless of which ids the layout declares, so it holds up if the layout changes. One thing to confirm: a click listener on the root should not swallow taps meant for titleText. A test should check that tapping the root calls onDisableTranslationsClick and tapping the title calls onChooseCountryClick.